The Web3 result callback in the JS bridge uses cryptic names like `p` and `pp` for the incoming JSON text and the parsed object, so the handler is harder to read than it should be. Rename them to say what they hold, with no change in behavior.

Right now `notifyWeb3Result` takes a string named `p`, parses it into a `Json` named `pp`, and reads `ret`, `callid` and `extra` from it. The names say nothing about what they hold. The logic itself is fine as it is. The handler posts to `mHandler`, looks up the callback by `callid`, removes it and calls `onResult`. Unknown IDs are dropped, and malformed JSON is logged and left to time out. I'm calling the parameter `resultText` and the parsed object `result`, so the text and the object it becomes are clearly different things. I'm leaving the odd indentation on the `ret` line alone so this stays purely a rename.

This is a local rename only. The parameter is captured by the anonymous `Runnable`, so it has to stay final or effectively final. The method name and signature type are unchanged, so the JavaScript side that calls this interface is unaffected. I'm doing the same cleanup elsewhere: `perfix` becomes `resourceId` in the screen utility, and `mSignature` becomes `signature` in the native module, since the `m` prefix wrongly suggests a field. No new test is needed. Existing coverage of a result arriving for a pending `callid`, if there is any, should still pass unchanged.